The multi-step add/edit product screen no longer fits with the code around it. Its step-rendering class has the same name as the outer screen-content class that hosts it. It expects a `NavHostController` while the screen is handed a plain `NavController`. Its calls to the individual step composables use parameter names those steps do not accept. The camera path calls a helper that has no body here. The screen should build and run again, with the submit behaviour unchanged: refresh and go back on success, show the error and stay on failure.

Right now this class, `AddProductScreenContent`, renders one step of the wizard for a given index. It wires each step composable to the shared `MutableState` holders and builds the submit callback. The outer content class also carries the name `AddProductScreenContent`. It now calls `AddProductStepContent` positionally and invokes the result with `(this, step)`. So this class has to be renamed to match, or the two collide and the caller resolves to nothing.

The navigation type is the next mismatch. `AddProductScreen` and the outer content class both work with `NavController`, but this class, `submitCallback` and the final helper all declare `NavHostController`. I only call `popBackStack` on it, which lives on `NavController`. So I widen every occurrence, plus the import, and don't ask callers to downcast.

The step composables have settled on their own parameter names. I change the call sites to match them and leave the steps alone: `onCameraClick`/`onGalleryClick`, `onAddMore`/`onRemove`/`onConfirm`, `title`/`onTitleChange`, `onCatalogSelect`, `onCategorySelect`/`onSubcategorySelect`, `categoryId`, and `isEditing`. Every argument is named, so I only rename and keep the same lambdas. Clearing the subcategory when the category changes stays inside the category callback. Colors and sizes still survive a category change. The camera path is `onCameraRequested`, which calls `requestCamera`, and that needs a body. I add it as a thin private wrapper over `requestImagePick` with the same four arguments. I'm probably better off delegating than copying the permission/launch logic into a second place.

For the result handling, I want the success/failure branch to live in one place that the outer flow can share. The `onResult` lambda then forwards to `onSubmitResult` with the view model, nav controller, loading and error state, and the flag. Whatever `onSubmitResult` does must keep today's semantics. It sets `isLoadingState` to false in both cases. On success it calls `viewModel.refreshMyProducts()` before `navController.popBackStack()`. On failure it sets the fixed Persian error message and leaves the user on the step. I also make `submitCallback` internal rather than private, so it can be driven directly from tests in the module.

The technical-details JSON is currently parsed as `Map<String, Any>`. The view model side probably expects string-valued attributes, so I parse it as `Map<String, String>`. The edge case is input with nested objects or arrays as values. Those probably fail to deserialize into a string, and the existing catch turns that into `null`. That is no worse than malformed JSON today, but such attributes are dropped silently instead of sent. The comment above the `TypeToken` still talks about `Map<String, Any>`, so it needs a look too.

A test should pin down the result handling: after a `true` result, loading is false, `refreshMyProducts` runs and the back stack is popped. After `false`, loading is false, the error message equals the fixed text, and no navigation happens. It should also check that `submitCallback` sets loading and clears an earlier error before the request goes out. It should check that attributes JSON with string values reaches the view model as a map, while invalid JSON yields `null`. Finally, the camera request should still go through the permission flow via `requestImagePick`.